The subject detail list item is still built around the view-holder factory API of the FastAdapter library, which the upgraded library no longer offers in that form. The item needs to create its view holder the way the current library expects, so that the subject detail list builds and shows its rows as before.

Today SubjectDetailFastAdapterItem keeps a static FACTORY typed as ViewHolderFactory<? extends ViewHolder>. It is an ItemFactory that implements the raw ViewHolderFactory interface, and its create(View) returns a plain RecyclerView.ViewHolder by delegating to createViewHolder(View). The item hands this out through getFactory(). The library now probably asks the item for a holder directly through getViewHolder(View), and the ViewHolderFactory import has to go.

I could inline new ViewHolder(view) and delete the factory. Keeping ItemFactory as a plain static helper that only has createViewHolder is a smaller step, and it still fits the comment that one stateless factory serves every instance. So I type FACTORY as ItemFactory, drop the interface and its create override, and have getViewHolder return FACTORY.createViewHolder(view). This also gives callers the concrete ViewHolder type, and the raw ViewHolderFactory type goes away. The RecyclerView import may become unused here, and the other FastAdapter items and the adapter setup may need the same migration, which still needs a look. A test should check that getViewHolder returns a SubjectDetailFastAdapterItem.ViewHolder whose itemView is the view passed in.